The image scaling code in the HTML display fragment wraps products in `(double)` casts that add nothing, and the IDE flags them as redundant. The goal is to drop that noise so the scaling reads clearly, with image bounds staying exactly the same.

In the image getter's else branch, the bounds are computed as `(int) ((double) (img.getIntrinsicWidth() * scaleRatio) * 0.9)`, and the height is computed the same way. The `(double)` cast does nothing. Multiplying by the `0.9` literal already promotes the intermediate product to double, so the cast only makes a simple expression harder to read and keeps the warning alive. Other files probably get the same cleanup, such as `(double)` before a division by an array length and `(String)` on an argument already typed as String.

I keep the left-to-right order, intrinsic size times `scaleRatio`, then times `0.9`. That way the first product is formed exactly as it is now, and only then widened. Regrouping as `scaleRatio * 0.9` first could shift rounding in the int truncation. The outer `(int)` casts stay because `setBounds` needs ints. A check should confirm that the width and height given to `setBounds` match the current values for a few intrinsic sizes and scale ratios.